Every editing screen that runs ffmpeg carries its own copy of the same block. It runs the command synchronously, pushes progress into the progress dialog on the UI thread, logs the end result and turns the exit code into a success flag. The video-duration crop screen is one of them, and the sticker screen is another. The copies have to be kept in step by hand, and any fix to progress reporting or result handling has to be made once per screen. One shared way for these screens to run an ffmpeg command and learn whether it succeeded is wanted, with no change in what users see.

In `CropDuration2Activity`, inside an Observable on the io scheduler, I build the trim command with -ss and -t after the input. I then call `new FFmpegHandler(null).executeSync(cmd, ...)` with an anonymous `OnHandleListener`. Its `onProgress` posts `builder.setProgress(progress)` through `mContext.runOnUiThread`, and its `onEnd` logs via `VtbLogUtil.e` and stores the result in a one-element int array. The emitter then sends `out` when that code is 0 and an empty string otherwise. The sticker activity has exactly the same listener body, so this is pure duplication.

I am moving the run into a static helper on `VTBVvbStringUtils`, since the screens already use that class for `getFFmpegCmd`. The helper takes the context, the progress dialog and the command array, and returns a boolean. The call site becomes a single expression: emit `out` on true and "" on false. That keeps the downstream subscriber, which already handles an empty path, unchanged. I prefer a boolean over returning the raw code because every caller only ever compares it to 0. I prefer static over a base-class method although every screen shares one. The helper has to stay synchronous so the emitter runs after completion on the same io thread. It must also keep the default of -1 so that an `onEnd` that never fires still counts as failure, and keep marshalling progress to the UI thread.

Once the call site is replaced, the `FFmpegHandler`, `OnHandleListener` and `VtbLogUtil` imports are unused here and go. The other ffmpeg screens get the same treatment. The audio-picking duplication in the synthesis and bitmap-to-video screens moves alongside, and those screens read `WAVE_RATE` from the shared class. A test should check that a zero exit yields true and any other code or a missing end callback yields false, and that progress reaches the dialog.